When the sync button is tapped in the sign-up step and location permissions are already granted, the screen checks whether GPS is on, then either opens the device scan or shows the "Location Service is off" dialog. The same check also runs after the user grants permissions from the prompt, but it lives as a second hand-written copy. The two copies can drift apart, and one already has comments the other lacks. Both entry points should share one behaviour that stays identical to today's, with the same dialog text and scan launch, so later fixes apply to both.

Today SignUpActivity5 has two inline blocks that do the same thing. The first sits in the sync button's click handling, after the ACCESS_COARSE_LOCATION check returns PERMISSION_GRANTED. The second sits in onRequestPermissionsResult, after both grantResults entries come back PERMISSION_GRANTED. Each block gets the LocationManager from the application context and asks isProviderEnabled for GPS_PROVIDER inside a try whose catch swallows any exception, so a failure leaves isEnabled false. If GPS is on, the block hides btn_sync, builds an Intent for DeviceScanActivity and calls startActivityForResult with request code 1. Otherwise it shows a CustomDialogClass titled "Location Service is off" with "Please enable location service and GPS setting." The only difference is that the click-path copy carries comments on the failure case and on why the sync button stays hidden.

The fix is a single private method on the activity that both call sites use. I keep the body exactly as the commented copy has it, so the explanations stay in one place. The callers keep their own conditions: the permission check in the click handler and the grantResults length and value checks in onRequestPermissionsResult stay where they are. The helper covers only what happens once permission is known to be granted.

DevicesFragment has the same pair of copies and gets the same treatment. I considered one shared utility for the activity and the fragment, but the code argues against it. The fragment uses getActivity() while the activity uses its application context and itself. Each class owns its own btn_sync field. startActivityForResult goes through the fragment in one case and the activity in the other, which changes where the result is delivered. The dialog text also differs: the fragment says only "Please enable location service." A shared helper would need callbacks and a message parameter for very little gain, so each class gets its own private method and the texts stay as they are.

Behaviour has to stay the same in the edge cases. A null LocationManager, or a provider query that throws, still lands in the empty catch and shows the dialog instead of crashing. The scan still starts only when GPS is reported enabled. The request code stays 1, which matters because the request-code-1 result probably makes btn_sync visible again and still needs to match. The request-code value checked in onRequestPermissionsResult is untouched.

A test should cover both entry points. With permission granted and GPS on, tapping sync should launch DeviceScanActivity for result with code 1 and leave btn_sync invisible. With GPS off, it should show the dialog with the exact existing title and message. Granting both permissions through the prompt should give the same two outcomes. A provider query that throws should give the dialog.